The login screen's mute-toggle sprites, loaded from the "title_mute" entry, are held in a field on a general utility class under the name "slots". Neither the location nor the name says what the field holds. It should live somewhere named for audio icons, so readers can find and understand it.

Right now the GameLoader loads the "title_mute" sprites through ChatRenderer.loadSprites and stores the array in MiscUtil.slots. DefinitionLoader nulls that same field during teardown, alongside the other title-screen sprites such as FireEffect.sounds and the radio-button sprites. The name "slots" and its home in a grab-bag utility class suggest an inventory concept, not mute/unmute icons. I'd rather move the field into a small dedicated holder, AudioIcons.sprites, than just rename it inside MiscUtil, which would leave it buried among unrelated helpers.

Every reference has to follow the move. That means the load in GameLoader, the reset in DefinitionLoader, and probably the code that draws the mute toggle on the login screen, which I still need to check. The archive key, the load call and the nulling order all stay exactly the same. A check should confirm the mute icons still render on the title screen and that the field is null after the teardown path runs.